The mock exam for subject one/four builds a paper of only 9 questions with the current question bank, while a real paper has 50. Everything downstream reflects that short paper: the topics saved under the exam's timestamp, the report card's question count, the review opened from the details page, and a retake of a failed paper. The mock exam should produce a full 50-question paper, and the report, review and retake should all carry those 50. Otherwise the practice is too short, and the "answered/unanswered" figures and scores people see do not match the real exam.

In ExaminationListTest, `mockExamIsSavedScoredAndOpensItsDetails` opens the page with mode 2 and waits until `TopicRepository().getTopicsByTimestamp(timestamp)` returns 9 entries. It then answers a few questions and expects the report card to read 2 correct, 9 questions, 1 wrong and a score of 4. The review page opened from `ExaminationDetailsListFragment` is also expected to hold 9 questions. The retake test likewise waits for 9 questions in mode 7. So 9 is simply how many questions the paper gets today. It is probably tied to how many bank entries match the licence and subject, not to the real paper size. I still need to look at how the paper is drawn to find where that limit comes from.

The fix belongs in how the paper is built, not in the report. I could just write 50 into the card's `questionCount`, but then the saved topics, the review and the retake would still hold 9, and retaking a paper must bring back exactly the same ids. The size has to come from the paper itself. The audit exam should agree with it: its dialog should read 6 answered and 44 unanswered, which also adds up to 50. The mode-7 retake has to reopen the same timestamp with the exam's licence and subject, so the paper it rebuilds is the same 50. Counting licence-D questions under licence 4 probably shifts the wrong-question percentages elsewhere, so those tests need updated figures too.

In this file, the tests should pin down these points. The saved topics for the timestamp number 50. The report card gives 2, 50, 1, 4, since the score depends only on what was answered. Review and retake both show 50 questions, the retake uses mode 7 and the same timestamp, and its question ids match the original in order. The first three review results stay 1, 2, 1.